On the main screen, back-press handling goes through a home-grown host/data-source layer rather than the standard AndroidX back-press mechanism that the other fragments are moving to. The result is inconsistent behaviour across screens. Pressing back on the main screen should close the activity, and only while the fragment is alive. The two tab-highlight methods also have swapped names: the one called "home" styles the Create icon, and the one called "create" styles the Home icon. This makes callers easy to get wrong. The main screen should build against the current dialog and binding APIs.

Today `MainFragment` treats `getActivity()` as an `ActivityHost` and asks it for a `DataSource`. When one exists, it registers a `SourceCallback` through `ContentCallbackBase.addCallback`. That wiring belongs to an internal dispatch layer. Sibling fragments such as the success-effect and detail screens are switching to the AndroidX `OnBackPressedDispatcher`, so the main screen should do the same. I'll take the `FragmentActivity` from `getActivity()`, call `getOnBackPressedDispatcher()`, and register through `OnBackPressedDispatcherKt.addCallback(source, this, true, new SourceCallback(this, 0))`.

Passing the fragment as the lifecycle owner ties the callback to the fragment's lifecycle, so it probably goes away when the fragment is destroyed. The `true` makes it enabled from the start. `SourceCallback` is a Kotlin `Function1` that finishes the activity, which fits the lambda overload. I'm keeping the null guards: with no activity, or no dispatcher, nothing is registered and setup carries on. That matches the behaviour today. Of the alternatives, I prefer the standard dispatcher over keeping the custom host interface alive just for this screen.

The highlight methods are a plain naming bug. The body that sets `bg_white_radius_12dp` on `ivCreate` is called `highlightHomeTab`, and the one that does it for `ivHome` is called `highlightCreateTab`. I'll swap the names so each method says what it does. The risk is the callers. Anything that calls these by name, probably `MainTabSelector` and any view-model observers, still needs a look. If the call sites stay as they are, they will now highlight the opposite tab. Each call site has to be checked against its intended tab rather than blindly renamed.

There are two smaller fixes alongside. `DataError` now comes from the `dialog` package instead of `app.base`. The progress dialog binding uses `MultiLayoutBinding.bindCircularLayout(inflate)` instead of `bind`, matching what the binding class now exposes. The unused `ActivityHost`, `DataSource` and `ContentCallbackBase` imports go away. A test should pin down three things. Pressing back on the main screen finishes the activity. No callback is registered, and nothing crashes, when the fragment has no activity. After selecting each tab, the matching icon gets the white rounded background and the other three stay transparent.